The crop screen, the brush editor and the magnifier each build "the image through its mask" with their own copy of the drawing code. The crop screen should show exactly the cutout the editor shows, from one shared definition, so the screens cannot drift apart.

Right now CropFragment reads the image and copies it to a mutable ARGB_8888 bitmap. It then paints the mask over that copy with a DST_IN paint. BrushImageView does its own version: it draws into a saved layer through a private drawCutout helper with its own DST_IN paint. MiniMapImageView repeats the same layer, bitmap and mask sequence with a third paint. A comment in the fragment already says it wants "the cutout as the editor shows it", but nothing guarantees that. BitmapFiles already defines what a mask means in memory (alpha keeps the pixel), so it is the natural owner. I'm adding drawMasked, which takes a canvas, image, nullable mask and matrix, and cutout, which returns a new image-sized bitmap. I prefer this to having the fragment call into the view, because the fragment has no BrushImageView instance.

The two views and the fragment then call these helpers, and their duplicate paints and imports go away. Reading an image also moves to LayerBitmapUtils.loadBitmap in both BitmapFiles and BitmapLoader, so every screen decodes the same way. I still need to check what that loader does for a uri it cannot read. A null mask should give a plain copy of the image. The fragment still requires both files with !!. A test should check that cutout keeps the image's size and ARGB_8888 config, that each pixel's alpha follows the grey mask file, and that a null mask leaves the image unchanged.